When the welcome screen is closed, its handler keeps running: the periodic play-info request and any delayed step in the ping sequence still fire after the activity is gone. That leaks the activity and does work for a dead screen. Closing the screen should stop all of it. Also, the product selection popup obtains a styled attribute array and never releases it.

Right now `WelcomeActivity` posts delayed messages on `myHandler`, such as `sendEmptyMessageDelayed(1032,1000)`, and the comment I'm adding refers to a GET_PLAY_INFO loop that keeps re-posting itself. There is no `onDestroy` override, so queued messages outlive the activity. The handler holds a reference to the activity, which keeps it alive, and the callbacks may touch views that are already torn down. The fix is to override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every message and runnable at once, so I don't need to track which `what` codes are still pending. Turning the handler into a static class with a weak reference would be a larger refactor and still wouldn't stop the loop.

While I'm in this file, the popup-building code obtains `typedArray` and never calls `recycle()`. I'll recycle it once the menu items are built and before the `PopupWindow` is created. I need to check that `typedArray` isn't read after that point. A test should finish the activity while the 1032 message is pending, then confirm the handler has no messages left and that the activity can be garbage collected.